The touch-and-hold controller's icon getter and setter still take `PaintableIcon`, while controllers, layers, style builders and the icon atlas are moving to `ILcdIcon`. Callers cannot pass an `ILcdIcon` without casting. The icon API should use one type across the codebase.

`TouchAndHoldController` exposes `getTouchAndHoldIcon` and `setTouchAndHoldIcon`, typed as `PaintableIcon`. Both only forward to the internal `TouchAndHold` detector. Elsewhere the icon type is becoming `ILcdIcon`: the `Controller` interface's `getIcon`, the layer `getIcon`/`setIcon` pairs, `CompositeImageStyleBuilder.addIcon` and the icon atlas. Leaving this controller on the old type would make it the odd one out, and it probably would not compile once the detector's accessors change. I am switching the import and both signatures to `ILcdIcon` rather than adding an adapter or an overload. An overload would keep two parallel types alive for no gain.

The detector's own getter and setter need the same type change, and I still need to check that. Any callers or samples that build a `PaintableIcon` for this controller also need a look. This is a signature change only, so behaviour stays the same. A test should set an `ILcdIcon` and read back the same instance, including null if the detector accepts it.